Two bugs in the session frame. First, selecting a model node through the session-frame integration only checks whether the visible navigator contains the node; it never actually selects it, so callers asking to select a node see nothing happen. Second, when the panel is removed from its container, Swing's normal removal handling is skipped.

Right now `select(ModelNode mn)` returns `activeNavigator().containsItem(mn)`. That answers a membership question, but the method's job is to select the node. The comment describes the behaviour honestly, yet callers clearly expect a selection. The navigator already offers `selectItems` taking an array, and the neighbouring `select(ModelNode[] mns)` overload exists too. Wrapping the single node in a one-element array and calling `selectItems` keeps single and multiple selection on the same path. The return value then probably reports whether the selection took place instead of plain membership, which fits a boolean `select`. I still need to check how `selectItems` handles a node that is absent.

Separately, `removeNotify` disposes the find dialog but never calls `super.removeNotify()`. That skips the parent's teardown, such as peer and listener cleanup. I'll call super after disposing. Tests should pin that selecting a contained node actually changes the navigator's selection, and that removing the panel both disposes the dialog and runs the superclass removal.